Two helpers in our Utils class give wrong results today. The app-version check compares versions as if the dots were not there, so a 1.10 minimum against a 1.9 app is judged as satisfied and outdated apps are let through. The version check should compare each dot-separated part as a number. Separately, calling displayDateWithDash or displayTime with parseApiDateFormat set to false does not give back usable text, and probably fails outright. In that mode, both helpers should return the given text unchanged.

Today compareVersions removes the dots from both strings. It right-pads the shorter one with zeros, then compares the two as integers, returning true when the app value is at least the api value. That works for "2.1" against "2.1.3", which become 210 and 213. It breaks once a part has more than one digit. Api "1.10" and app "1.9" become "110" and "19", padded to "190", so the app looks newer when it is older. The real cause is that position inside a joined string says nothing about which part a digit belongs to. Tweaking the padding cannot fix that. I split on the dots, map each part with toInt, and walk the longer list. A missing part counts as 0, the first differing part decides, and equal versions return true, as the old >= did. Non-digit input still throws NumberFormatException. One difference: an empty part, as in "2..1" or a trailing dot, now also throws, where before the dot simply vanished. I'll update the doc comment to match.

For displayDateWithDash and displayTime, the false branch hands the String itself to the formatter. If apiDateFormat and the display formats are SimpleDateFormat, as seems likely, format rejects a String and throws. The flag's intent seems to be "this isn't an API date", so I return the text as given in that branch. Blank input still returns "" first. The callers that pass false still need a look, to confirm they expect their text back untouched.

Tests should pin "1.10" against "1.9" as false, "2.1" against "2.1.3" as true, equal versions as true, and "2" against "2.0" as true. For the date helpers, they should check that the false flag returns the input unchanged and that blank input returns "".